In the CRM screen, when I set reminders on two customers during the same visit and then open the reminder list from a long-press, the list does not reliably show both reminders: the second one can be missing until I leave and come back. The reminder list should always match what is saved, so every reminder added on this visit appears, tapping an entry opens its customer, and deleting one leaves the others in place. The existing test only covers a single reminder, so it should cover two.

Right now refreshItem in CRMActivity reassigns remindBeanList to a fresh result of CRMRemindDBDao.findAll each time it runs. It then walks dataList and marks matching rows as reminded. My guess is that the reminder-list dialog, or its adapter, was built around the earlier remindBeanList object. Once the field points at a new list, that holder keeps the stale one. With one reminder the stale list happens to look right, and the current test saves only one reminder. With a second reminder saved on the same visit, the list the dialog sees probably lags behind the database.

The least invasive fix is to keep the list object stable. refreshItem can clear remindBeanList and add everything findAll returns, so anything holding that list sees current contents. I could instead rebuild the adapter each time the manage dialog opens. But then every holder of the list would need checking, and a second reference could go stale the same way. Clearing and refilling the same list keeps refreshItem's job the same, and the row-flag loop below it still reads from the refreshed list.

A few cases need care. remindBeanList must already be a non-null list before refreshItem first runs, otherwise clear fails; I need to confirm where it is created. The comment says refreshItem only ever sets remind to true, and that stays as it is. Row order after reminding is not something I want to assume. So the test should read the name from row(crm, 0) when it needs it rather than hardcoding 冯远.

For the test, longPress should take a position, and the add-reminder steps should move into a small remind helper that can be called per row. The test adds two customers and reminds rows 0 and 1 on the same day. It checks that the first saved time is the day at 12:00:00 and that row 0 shows isRemind. It then opens the manage list and asserts the adapter count is 2. Tapping entry 0 should open a detail screen whose customer name matches row 0's user name. Deleting entry 0 should leave exactly one reminder in CRMRemindDBDao.findAll, so a delete cannot wipe out both reminders.